Several methods start by assigning `2 % 2` to a local that nothing ever reads: `bytesUsed2` in `read`, and `unusedParity` in `decodeSymbols`, `decodeChars` and `decodeInts`. The same pattern shows up in other classes too. These dead locals are noise. They hide what each method actually starts with and set off unused-variable warnings. They should go, with no change in behaviour.

Each of these methods opens its try block by declaring a local set to `2 % 2`, which is always zero. In the lines I have, nothing reads it afterwards. The names say the same thing: `unusedParity`, and in `read` the oddly named `bytesUsed2`. The expression is a constant with no side effects, and the value never flows anywhere, so deleting the declaration cannot change control flow, results or exceptions. Before deleting I still need to confirm in the full bodies that no later line reads `bytesUsed2` or `unusedParity`, because only the first few lines of each method are in front of me. I could mark them unused or suppress the warning instead, but that keeps the noise, and outright deletion is simpler.

The same line appears in `decryptBlocks` and `run` of `Crashes$9`, in `ThirdPartyRedirectActivationActivity`'s `decryptReversed` and `decryptDigraphs`, and in `FirebaseInstallationsRegistrar`'s `decryptString`, `getComponents` and its factory lambda. I should clear those in the same pass so the cleanup is consistent, and search for any other copies. Nothing new needs a test. Existing tests of the decode methods and `read` should return identical output before and after, and the code should compile without unused-variable errors.